The bean class `CoverBean` is used for more than covers: subject and must-read covers, video covers, and the images attached to dynamic posts. The name misleads readers. It should be renamed to something general, and every user should be updated so the project still builds.

In SubjectManagerActivity the subject detail view reads `subjectDetail.getCover()` into a `List<CoverBean>`. If the list is non-null and non-empty, it loads the first entry's URL as the cover. The same bean also holds the images a user picks in PublishDynamicActivity and the images that ItemDynamicImageCard parses from JSON. These are uploaded or displayed pictures, not covers, so the name `CoverBean` is misleading. I'm renaming the class to `ImageAttach` rather than adding a second image type. A second type would duplicate the `url` field and force conversions between the two. The accessors on the model stay named `getCover`/`setCover` because they describe the field, not the type.

Once the model getters return `List<ImageAttach>`, every caller that declares `List<CoverBean>` stops compiling. So this activity needs both its import and its local variable type updated. I'm changing only the type here. The null and empty checks and the use of `get(0).getUrl()` stay as they are, so behaviour is unchanged. The models implement Serializable, so the renamed class probably still needs to implement Serializable too, and that is worth checking. JSON parsing goes by field name and should be unaffected. A test should confirm that a parsed subject detail still yields the first cover's URL.